The shared helper that sets up the default item animator on a RecyclerView sits on a class called `e_2`. That name says nothing about what the class is. Fragments across the app call it, including the My Home report list, which makes those call sites hard to read and search. The helper class needs a descriptive name that every caller uses consistently.

Right now, `MyHomeReportFragment` imports `android.support.v4.media.e_2` and calls `e_2.useDefaultItemAnimator` on `rcvMyHomeReportList` when the cached view is non-null. Many other fragments make the same call through the fully qualified `android.support.v4.media.e_2` name. Among them are `EBillingFragment`, `CurrentBillFragment`, `UsageHistoryFragment`, `TripPlannerFragment2` and the Kotlin `EmEVStationMapFragment`. The method name is already clear. Only the owning class is opaque, and it sits next to a readable sibling, `StringBuilderFactory`, in the same package.

I plan to rename the class to `MiscUtils` and keep it in the same package. That keeps every call site a mechanical rename with no change in behaviour. Moving it to a new package would touch more imports for no gain. The class itself and any callers I haven't checked yet need to change in the same pass, or the build breaks. Probably there is nothing to unit-test beyond a clean compile, plus a quick check that each list still animates as before.